The settings API interface, like the other network interfaces, is annotated with short, unclear names such as f_2 and t_2 imported from a ha package. Nobody reading it can tell the HTTP method or how parameters are sent. It should read as ordinary Retrofit declarations.

SettingsApi has two suspend functions. updateSetting carries the path "/user/setting/update/TV/1.0" and takes setting_key and setting_val through t_2, and getSettings carries "/user/setting/get/TV/1.0". The annotations are f_2 and t_2 from ha, names that say nothing. From how they are used, a path string on the method and a parameter name on each argument, they probably mean Retrofit's GET and Query. I want the real retrofit2.http.GET and retrofit2.http.Query here, keeping every path, query key, parameter name and return type exactly as it is, so requests go out unchanged.

This cannot be done for this file alone. HomeApi, SearchApi, FilterApi, StatisApi, UserApi and MiscApi all use the same aliases, and MiscApi also uses Multipart, POST, Part, QueryMap and the okhttp3 types, so they move together. Whatever defines the ha aliases still needs a check for other users. A test should pin down that each request still gets the same method, path and query string, for example against a mock server.